The run command (./run SCREEN [ARG]) can only open MainActivity, so none of the checkout or review popups can be looked at on their own. I want to be able to open the my-coupons dialog on checkout, the iDEAL bank chooser, the review size filter, the review sort popup and the comment-success header, each fed from the optional argument with sensible defaults. Also, the screen today is printed before its delayed layout passes and animations have run, so popups and dialogs can come out half-built. The printed tree should reflect a fully settled screen.

Today the screens table in RunScreen holds one entry, "MainActivity", which does nothing beyond the host activity that run() starts. Any name that names an Activity gets that Activity built, but none of the widgets I care about is an Activity. The coupons dialog, the two review popups and the bank chooser are windows or dialog fragments shown on top of something, and the comment-success header is only a RecyclerView item. There is no way to reach them from the command line, so each one needs its own entry that builds it and shows it on a suitable host.

The settle step has a second problem. It spins idleUntil until the wall clock passes the "wait" deadline, 1500 ms by default. Nothing in that loop moves the main looper's clock forward, though. Under Robolectric's paused looper, work posted with a delay, such as layout passes and popup or dialog animations, probably just sits there, so a popup can be printed before it is laid out. I will advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in small 10 ms steps inside the same condition. The screen's clock then keeps pace with the real one up to the deadline. I prefer that to one big idleFor jump, because stepping runs things in order the way a device would, and it keeps "wait" meaning real time.

For the entries, the bank chooser and the coupons dialog belong to checkout, so I will build a CheckoutActivity for them through a small checkout() helper and show them there. CheckoutMyCouponsFragment goes onto its supportFragmentManager. IdealPayPicChooseTopWindow anchors on that activity's topAnchor(). The review popups only need a FragmentActivity, so they use the host directly. Each callback prints what was picked, so a run shows the choice. The argument sets the content. A comma-separated list gives the bank names (wrapped as BicData) or the sizes (wrapped as SizeList). For the sort popup it is the label of the current sort. For the header it is points earned, points sum and coupons separated by '/'. Each has a default for when the argument is empty: "ABN AMRO,ING,Rabobank", "S,M,L,XL", "All" and "20/1250/2". For the header I will make an anonymous BaseRecyclerViewVH with item_comment_success_header and CommentSuccessHeaderConvertVM. I bind it to CommentSuccessPageData with canComment and canUpload both true, then add its itemView to the host's mainContainer. That way it is measured and printed like any other view.

Edge cases: the header entry destructures exactly three parts, so an argument with fewer than three '/'-separated pieces will throw. That is acceptable for a developer tool but worth knowing. The sort popup gets "" as its initial sort, and the argument only sets which row is marked current. An argument with stray spaces around commas keeps them in the names. Whether roots(shown, host) picks up popup windows and dialog windows, not just the activity's own root, still needs a look. Otherwise these screens would print nothing useful.

BicData and SizeList need to exist as simple beans with the constructors I call, namely a nullable name and realSize with a selected flag. The imports for the widgets, the view model, the binding and java.time.Duration have to come along too.

Tests should pin down the widgets' behaviour rather than the runner. The bank chooser should list the banks in order, and a pick should hand on that exact BicData, close the popup and fire the dismiss callback. The size filter should toggle selection, clear on delete and pass the selected sizes on apply. The sort popup should mark the current sort and report index and label. The coupons dialog should show both tabs' coupons, log the tab-change click, hide the keyboard and close from the close button and from outside.